Back-stack navigation in BussProductConfirmationFragment and its sibling fragments calls FragmentManager through opaque short method names like d1, b1, f0 and Z0. Nobody reading the code can tell which pop happens, or whether it is immediate or queued. We want these calls written against the ordinary, readable FragmentManager API, with behaviour unchanged, so the navigation flows can be understood and maintained, and so they keep compiling against the standard library surface.

In this fragment, the three event handlers navigateBackToAccountListFragment, navigateBackToBuSSManageLandingFragment and navigateBackToBussProductLandingFragment each call fragmentManager!!.d1 with a back-stack entry name and POP_BACK_STACK_INCLUSIVE, then post a screen switcher event. Across the related fragments, the pattern matches the public API: b1 with a name and flags sits where the asynchronous popBackStack belongs. It is usually followed by f0, which fits executePendingTransactions, and Z0 is the no-argument popBackStack. By elimination, d1 with the same arguments is probably popBackStackImmediate. The pop happens synchronously before the event is posted, and that ordering matters, because the new screen must not be stacked on top of entries that are about to be removed.

So I map each short name to its public counterpart and keep the exact semantics. I don't turn d1 into popBackStack plus executePendingTransactions, even though other files use that pair. That could subtly change timing, and the immediate variant already states the intent. The sticky flags, the use of fragmentManager!! and the order of pop then post all stay as they are. The same renaming goes through the other fragments, including the Java HolidayScheduleTimePickerFragment. Any remaining call sites still need a look. A test should check that after each handler runs, the named entry and everything above it is gone from the back stack, and that the screen switcher event is posted only after the pop.